PlayerContentScreen takes a `modifier` and an `eventsViewModel` parameter but ignores both. It always lays itself out with a bare `Modifier.Companion`, and it always resolves its own EventsViewModel from the Koin scope of the current ViewModelStoreOwner. Callers therefore cannot size or position the screen, and they cannot pass in a view model they already hold, such as a shared instance or a test fake.

The screen should honour a supplied modifier and a supplied view model. It should fall back to today's defaults only when a caller passes nothing.

Right now PlayerContentScreen starts its restart group and sets `companion` to `Modifier.Companion` no matter what `modifier` holds. It then always runs the Koin lookup. That lookup opens a replaceable group, gets the ViewModelStoreOwner and throws an IllegalStateException if there is none, builds the creation extras and the Koin scope, and asks `yc.a_2.a` for an EventsViewModel from the owner's store. Both parameters are accepted and then silently dropped, so a caller who passes either one gets a result that does not match what they asked for.

The fix is to treat each parameter as an override with a default. If `modifier` is non-null I use it, and otherwise I keep `Modifier.Companion`. If `eventsViewModel` is non-null I use it directly and skip the Koin lookup. Otherwise I run the lookup exactly as it is today. The rest of the function already reads `companion` and `viewModel2`, so if I bind those two names to the resolved values, the `drawSection` call with `PlayerContentScreenBinder` and `ScreenScaffoldContent` needs no edits.

The grouping needs care. Moving the whole lookup inside the null check means the two `startReplaceableGroup` calls (667488325 and -1614864554) and both matching `endReplaceableGroup` calls only run when a lookup happens, so start and end stay balanced on both paths. I thought about keeping the groups outside the branch, but that would mean opening a group around nothing when a view model is provided, with no real benefit. A conditional replaceable group is fine as long as it is balanced. The composition keys differ between the two cases, so a caller that switches between passing a view model and passing null will make Compose treat that part of the tree as changed. That matches the expected behaviour.

The missing-owner exception now fires only when no view model is supplied. That is an improvement: a caller with an explicit instance no longer needs a LocalViewModelStoreOwner at all. I am not changing the `$changed` arithmetic passed to `drawSection`, or the way the `i` bitmask is used. Whether the default-parameter bits in `i` should also govern these fallbacks probably still needs a look, but null checks are enough for the behaviour wanted here.

A test should cover three cases. First, a supplied fake EventsViewModel reaches the binder and the content, and no Koin lookup happens. Second, with no view model and no owner, the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" exception still fires. Third, a supplied modifier, such as a test tag or size, actually shows up on the rendered section.